GuideViewCallback implements an interface and calls a null-check helper whose names are unclear: the interface `e.n.a.g.f` with method `a`, and `q.u.b.e_2.e`. This makes the guide-view click setup hard to follow. It should use the real EasyFloat view-callback interface and Kotlin's standard parameter check, so the code reads plainly and matches the rest of the project.

Right now GuideViewCallback implements `e.n.a.g.f` and overrides `a(View)`. In that method it checks that the captured ConsultationListActivity is non-null through `e_2.e(activity, "this$0")`. It then sets a CreateClickListener on the view. The same helper appears across many listener, fragment and menu classes. In those classes it is being replaced with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and unclear library types are being swapped for their real ones, such as BaseMultiTypeDelegate and StringUtils. This class should follow that pattern. The interface it fits is EasyFloat's `com.lzf.easyfloat.interfaces.OnInvokeView`, whose single method is `invoke(View)`, so I rename the override to match.

The behaviour has to stay the same: the same non-null check on the activity with the same "this$0" label, and the same click listener. The thing to verify is that whatever registers this callback with the floating-window builder still compiles against OnInvokeView, which probably needs a look at the call site. A test should confirm that invoking the callback attaches a CreateClickListener to the given view.